Some small readability problems in TrackerService make the code harder to read than it needs to be. A few calls wrap their single argument in redundant parentheses, and the map built when a data record event is assembled has a vague placeholder name. I want these spots tidied so the intent is obvious to the next reader, with no change in behaviour or output.

Right now the method that falls back to an empty tracker info returns gson.toJson((new TrackerInfo("", "", ""))). The cached-records handler logs SimpleLogger.showMessage((getCachedRecordsJson())). Both have an extra pair of parentheses around a single expression. They do nothing and only make the reader stop and wonder whether a cast or grouping was intended. The data record path round-trips dataRecord through JSON into a Map<String, Object> called myMap, then adds eventType and timestamp. The name says nothing about what the map holds, so I'll call it dataRecordMap, which matches the dataRecord it came from and the dataRecordEvent string it becomes.

This is purely cosmetic. The map stays local to that method, so renaming it touches only its declaration, the two put calls and the final toJson. The serialized JSON keys stay the same, as does the logged message. The same goes for the order in which cachedRecords is delivered, logged and cleared. No other file needs to change. The existing tests should keep passing as they are. If any check is worth having, it is that the event JSON still contains eventType and timestamp alongside the record's fields.